The view/edit user details screen reaches its fragment manager through calls with unclear names, `j()` and `j().a(...)`. These do not read as the standard support-library fragment API, and the shared fragment helper is moving to the plainly named `FragmentManager` type. The screen needs to work as before against that API. It should load the basic details, locations and privileges sections into their containers, pass a chosen organization to the privileges section, and disable the locations spinner on submit. It also needs to stay readable and build alongside the other screens being brought onto the same names.

Right now `ViewEditUserDetailsActivity` gets its fragment manager from a method named `j()`. It hands that to `com.samsung.lighting.util.FragmentUtils.replaceFragment` in `showBasicDetails`, `showLocations` and `showPrivileges`. It also looks fragments up by container id with `j().a(...)` in two places: `onOrganizationSelected`, and the submit path that calls `hideKeyboard()` and then disables the locations spinner. What `j()` and `a(int)` mean is unclear from their names. A reader has to guess that they are the activity's support fragment manager and a find-by-id lookup.

`FragmentUtils.replaceFragment` is changing alongside this. Its first parameter becomes `android.support.v4.app.FragmentManager`, with `NonNull` annotations and Guava `Preconditions.checkNotNull`, and the body calls `beginTransaction`, `add` and `commit`. Every caller has to pass something of that type. The obvious source on an activity extending `BaseActivity` is `getSupportFragmentManager()`. I still need to confirm that `BaseActivity` ultimately extends a support-library activity so that this method exists. Other screens in the same sweep, such as `AddAccountActivity`, `ManageAccountsActivity` and the new `DashboardActivity` and `SignInActivity`, already use `getSupportFragmentManager()`, and the first two also use `findFragmentById`, so this file should match them.

One alternative is a local private helper that wraps the unclear call under a better name. That would leave the activity tied to a method nobody can explain, and it would not match the helper's new parameter type. Calling the named support-library methods directly is simpler and consistent with the rest. I am not changing behaviour. The helper's body calls `add` despite its name `replaceFragment`, but that is outside this file and I leave it alone here.

On edge cases: `findFragmentById` returns null when the container holds nothing. Both lookups are followed by an `instanceof` check, so a missing fragment is skipped. Forwarding to `EditUserPrivilegesFragment.onOrganizationSelected` only happens when that fragment is actually in `view_edit_user_privileges_fragment_container`. The existing null checks on each `newInstance` result stay. A null fragment still logs through `AppLogger.logError` rather than reaching the helper's precondition check.

A test should open the details screen and confirm that each of the three containers ends up holding the expected fragment type. It should then select an organization in the locations fragment and confirm the privileges fragment receives that same organization. It should also run the submit path and check that the locations spinner is disabled. A case with the privileges container empty should show that organization selection is ignored without a crash.